Passcodes built from the server's lock list come back with id 0, even though the server sends an id for each one. The objects should carry the server's id so that later operations can refer to the right passcode.

Today getUserPasswordFromServer takes the JSON object at nowIndex in lockList and reads each field by its server key, the id among them. It then calls setLockId, setSenderUid, setSenderUsername and the other setters, but never setId. The id it reads is thrown away and the returned UserPasswordManager keeps id 0. The Javadoc even states this. Anything that later uses the id to find, update or delete a passcode is probably working with a wrong value.

The fix is to call setId with the value already read, next to the other setters, and to update the comment so it says the server id is kept. I don't want to change how id is parsed. A test should feed in a JSON array with a known id and check that getId returns it. It should also check that the other fields, such as lockId, still come through as before.